SharedListener and the other adapter listeners implement the row child-click callback through an interface named `d` with a method `c`. Those names say nothing about their purpose, which makes the listener code hard to read and maintain. The listeners should use the adapter library's descriptive child-click listener and method names, and the behaviour should stay exactly as it is.

SharedListener implements `com.chad.library.adapter.base.d` and `b`. Its `c(adapter, view, position)` takes the clicked row's `SettingItem` and invokes the row's function when there is one. The `b` side handles the switch codes 10 and 11 for the Health Connect sync. Nobody can tell from `d`/`c` that this is the item-child-click hook. I am moving it to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. That drops the `d` import, and the body stays as it is. I am leaving `b` alone for now, because its meaning still needs a look before I rename it.

The rename only works if it happens everywhere at once. The adapter must declare the nested interface, and it must call `onItemChildClick`. ActionRouter, ActivityListener, BackgroundResultHandler, DialActionListener, ClockFaceActionHandler, DispatchListener and MultiCallback all need the same change. The load-more interface `h`/`a()` becomes `RequestLoadMoreListener`/`onLoadMoreRequested()` in the same pass, including the call in TaskRunnable. A build is the main check. I would add a test that a child click on a `SettingItem` row still runs its function, and that a row that is not a `SettingItem` is ignored.